The FrameWriter interface declares dataFrame with an opaque type, b_2, imported from et. Implementers and readers cannot tell what the source argument is. The signature should use the real buffer type that callers already hold, so the interface reads clearly and compiles against the proper okio and http2 types.

Right now FrameWriter imports et.b_2 and takes it as the source in dataFrame. It is unclear what b_2 stands for. In context it is the byte buffer that data frames drain from, and the okio Buffer type fits that role. Settings, ErrorCode and Header already appear in the interface, and I'll import them explicitly from okhttp3.internal.http2. They may sit in a different package from this interface, and the explicit imports keep resolution unambiguous. FrameReader is getting the same treatment: onData takes a BufferedSource and onGoAway takes a ByteString. Doing both together keeps the read and write sides consistent.

Only the parameter type changes. The method name, argument order and throws clause stay the same. Every implementation of FrameWriter and every caller passing a b_2 probably needs updating, and that still needs a look across the project. No behaviour changes, so the main check is that everything compiles. A test writing a data frame from a Buffer should confirm that byteCount bytes are consumed from the source.